The tree node code, and several other screens, call the event bus through short, unclear method names such as EventBus.a().c(...) instead of its public API. These names probably do not match what the event bus library actually exposes, so the calls can fail to compile or resolve. Refresh events for expanding and collapsing tree nodes should keep being posted through the library's normal singleton-and-post calls, with the same behaviour as now.

In AtlasTreeNode, expandNode on a level-1 node sets it expanded. If it already has children, it sends a TreeViewRereshEvent through EventBus.a().c; if not, it fetches them asynchronously. collapseNode sends the same event on every level-1 collapse. The method near line 471 sends it even when no children were added. The names a() and c() are unclear. From the pairing elsewhere, a() means the default instance and c() means post, and in other classes a(this) and b(this) mean register and unregister. I will rewrite each call as EventBus.getDefault().post, and I will also update the comments that quote the old call names so they stay accurate.

Other classes need the same fix, including the TreeViewAdapter, activities that register in onCreate and unregister in onDestroy, the MarketFragment, and ARouter and refresh-layout calls with similar short names. Some of these already use getDefault() but still call a(), b() or c(), so they need only the method name fixed. I am not adding any new logic, and the level checks and event types stay as they are. A test should confirm that expanding a node that has children, and collapsing it, each post exactly one TreeViewRereshEvent to the default bus.